The incomplete-onboarding flow resets and shares its state through AppApplication fields with single-letter names (I, K, L, M), which say nothing about what they hold. These should carry descriptive names, so the onboarding reset and the home-screen refresh are readable and safe to change.

Right now, before IncompleteOnboardingFragment starts IncompleteProfileActivity, it stores the client JSON in the session and clears four static AppApplication strings: I, K, L and M. CallbackDispatcher2 also assigns K from a response just before ClientHomeFragment.refreshData(), so K carries the fetched incomplete-onboarding reply, going by its doc comment. The names hide all of this. I am renaming the fields to onboardingIin, onboardingAppId, onboardingStatus and onboardingRoute. The names for I, L and M are my reading of how they are used, so I should confirm those meanings before settling. Plain renames are the aim: behaviour stays the same, and the reset still runs before the intent is built.

Each reader and writer of these fields has to move with the rename. That includes the K assignment in CallbackDispatcher2, and probably readers in the profile and home screens. The project-wide search for I, K, L and M has to be careful, because single letters match almost everything. The same tidy-up also renames binding view ids in other screens, so the layout files and their bindings need to agree. A test should check that the four fields are empty after the profile screen is launched, and that the home refresh sees the new onboardingAppId value.